The light details screen fills its secondary and tertiary rows with the MAC address and the project name. Users want the device name and firmware version there instead, since those identify the light and its software. Hiding rules for a missing name or an empty firmware version should stay.

In the render block of LightDetailsFragment, detailsSecondary reads state.macAddress through doWithNullable, so a null reaches the block and sets the value to an empty string and the visibility to GONE. detailsTertiary reads state.projectName through doWith, and an empty string hides the row while its value, action and descriptions are still set. I am keeping both patterns and only changing the source fields: the secondary row binds to state.deviceName and the tertiary row to state.firmware. The device name can be absent, so it keeps the nullable path. The firmware is treated as a non-null string where empty means hidden. I also update the two comments so they name the new fields.

Elsewhere, the state class probably needs deviceName and firmware properties, filled by the view model. Any labels, actions or descriptions on these rows that still mention MAC or project need a look. Tests should check that a null name hides the secondary row, an empty firmware hides the tertiary row, and non-empty values show both.